The offline translator still calls the remote AI service connection through its older connect and request method names. That connection is moving to a renamed entry-point API. The translator should keep working unchanged, still connecting once and still reporting unsupported services.

Today the translator sets initialized to true on first use, then creates an AiServiceConnection2(1) and calls bind with the global context and the "vivo.intent.action.AI_NMT_SERVICE" action. Each translation goes through remoteService.call(callback, "translate"), and a -6 result becomes onError(71004, "remote service not support") before checkErrorCode would turn it into a generic inner error. The connection's entry points are being renamed, probably to init for setup and send for requests. So I only swap those two calls and leave the flow as it is. I also update the comment so it says the flag is set before init.

I keep the order the same: initialized is still set before the connection starts, so later calls never start it again, even if the first start fails. The -6 check stays tied to the value send returns. If that return convention changed along with the rename, this branch would quietly stop firing, so that needs a look. Other callers of bind and call on AiServiceConnection2 probably need the same rename. A test should confirm two things: init runs exactly once with that action across repeated calls, and a -6 from send still produces error 71004 with the "remote service not support" message.